In the "Tambah Stok" dialog of StockMenuClickListener, the state shared between the product click handler and the dialog's on-show handler lives in a holder type with an unclear name, p_2. Readers cannot tell what it is. It should use the standard Kotlin reference holder, and the dialog should behave exactly as before.

Right now the listener inflates the "Tambah Stok" layout and builds a PrinterDialogHelper. It then creates one p_2 instance and passes it to both the product click handler and the on-show handler, so a value written by one handler can be read by the other. The name p_2 says nothing about its role. It is a single-slot mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef provides. I want to switch the import and the construction to Ref.ObjectRef and reword the comment to match. I am not inventing a new wrapper class, because ObjectRef is already the runtime's own type for this job.

The two handler classes that receive objectRef probably declare p_2 in their constructors and read or write its field. They have to move to Ref.ObjectRef and its `element` field in the same change, or the build breaks. Whatever field name p_2 uses still needs a look. A check should confirm that a product picked in the dialog is still visible to the on-show logic.